SMS receipts put the wrong text where the organization's name should go. Today the "<Org name>" placeholder in the one-time and recurring receipt messages, including the default texts, is filled with the login username instead of the merchant's account name. Customers see the merchant's business name in other parts of the app, so the receipts should show that same name.

In SmsReceiptSettings, getSmsText and the matching recurring getter replace "<Org name>" with SwiperAppUtils.userAccount.username when the account and that field are non-null, and they use an empty string otherwise. getSmsTextDeafult and getSmsTextDeafultRecurring read the same field but skip the null check. The user account model now has clearer field names, such as accountName and the card-brand enabled flags. Other screens, for example the profile and events settings, move to accountName for the merchant display, so this class has to move with them. I will change the field in all four places and leave everything else alone. The null guards stay in the two getters that have them, and the two default getters still dereference userAccount without a check, as before. Fixing that is a separate concern.

Some edge cases are the same as before. Only the "<Org name>" spelling is replaced, so a text that uses "<org name>" keeps its placeholder. A null accountName in the guarded getters gives an empty name. Other files that still read username, or the old flag names, need a look so that nothing still refers to the previous fields. A test should set a userAccount whose accountName differs from its username and check that both default texts and both stored texts contain the accountName. It should also check that a null accountName in the guarded paths gives an empty substitution.